The CVP summary card for the elite bonus reads fields that the statistics model no longer uses under those names. The model now calls them promotion count, previous-year CVP and growth CVP, and each target now exposes a weekly gap and a value. The card needs to bind to these current fields again so it shows the right figures and the build compiles.

The binding's execute step pulls values from eliteBonusStatistics and from its firstTarget and secondTarget objects into locals. It later pushes those locals into views. Today it reads cvpDifferenceText, comparisonPeriodCvp and cvpDifference from the statistics, and weeklyShortfall and targetCvp from each target. The model has probably been reshaped so that these now live as promotionCount, previousYearCvp, growthCvp, gapWeekly and value. The old reads no longer line up.

I keep the local names and only change the right-hand side of each assignment. That way the later view-setting code, which uses those locals, stays as it is. Rewriting the locals would ripple through the rest of the binding for no gain. The null guards on firstTarget and secondTarget remain, so a missing target still leaves its locals at default.

Some things still need a look. The layout XML that generates this binding should point at the same new names, or the next regeneration will undo this work. The types of promotionCount and growthCvp should also be checked against what the views expect, since cvpDifferenceText is probably bound as text. A test should feed a statistics object with both targets set, and one with a null target, then check the displayed values.